Two small spots in the application class read more awkwardly than they need to. The push-config check stores the comparison in a throwaway boolean before testing it, and the ActivityManager lookup wraps its cast in a redundant extra pair of parentheses. Tidy both without changing behaviour.

In the push-config handling, pushconfig is split on "|", and `arrPush[0].equals("true")` goes into a local `flag` that is read only once, by the next `if`. The variable adds nothing, so I'll test the comparison directly in the condition. In the foreground-process check, `getSystemService(Context.ACTIVITY_SERVICE)` is cast to ActivityManager inside an outer pair of parentheses. The cast alone already yields the right type for the assignment, so the outer pair can go.

Both edits are purely cosmetic. The same expression decides the branch, and `am` ends up with the same object, so nothing else has to change. The existing edge cases stay exactly as they are, such as an empty pushconfig or a null service. A behavioural test wouldn't pin down anything new here. It's enough that the file compiles and the push request is still made only when the first field is "true".